The test where an occupied coupon is picked on order creation does not go through the app. After the toast, it pays by calling the backend endpoint directly. The test should drive the real flow: submit the order from the screen and check where the user lands. That way the checkout path is actually covered.

Today the test opens CreateOrderActivity for order 4 and picks coupon 1. It waits for the "该优惠码已被占用" toast. It then fires the `SignIntegral_integral.do` pay callback through the inherited `call` and checks for a "msg":"0" response. Only after that does it confirm that order info reports ORDER_STATUS "1". The pay step asserts on a raw server reply, so the screen's own submit logic after a rejected coupon is never exercised. Similar direct calls in sibling tests are being replaced in the same pass.

I want the test to agree and submit from the activity instead. It should then assert that the next started intent targets OrderDetailActivity. The final ORDER_STATUS check stays, because it verifies that the order really went through even though the coupon was refused. The static import of `Views.call` goes away. The remaining `call` use probably resolves through the test base class, which still needs a look.